The channel plugin's callbacks for the XTApiManager SDK compare result codes against bare integer literals. The real-name-auth callback uses -1, 0, 1 and 2, and the logout callback uses -0x1 and 0x1. A reader cannot tell what each number means without the SDK docs, and nothing ties the literals to the SDK's own definitions. I want these branches to use the SDK's named result codes so the intent is readable and stays in step with the SDK. The local JSON variable in the pay path should also get a plain name. Behaviour must not change.

Today mOnRealNameAuthCallbacks copies authResult.getCode() into a local named userType, which is a misleading name because the value is a result code, not a user type. It then switches on the raw values -1, 0, 1 and 2. The debug messages and the notifyLoginFailed texts are the only hint at what each value means: auth failed, not performed, success (which goes on to tokenCheck), and completed but hit the anti-addiction limit. The logout callback has the same problem. It switches on -0x1 and 0x1, with a comment saying that codes other than -1 and 1 are ignored. The hex spelling adds noise and hides nothing.

The SDK ships a ResultCode class under com.ixtalor.sdk.data. I plan to import it and switch directly on authResult.getCode(), with cases REAL_NAME_AUTH_AUTH_FAILURE, REAL_NAME_AUTH_NOT_PERFORMED, REAL_NAME_AUTH_SUCCESS and REAL_NAME_AUTH_COMPLETED_ADDICTION_LIMIT. For logout the cases become LOGOUT_FAILURE and LOGOUT_SUCCESS. I could define private constants in this plugin instead, but that would copy the SDK's meaning rather than refer to it, and it would drift if the SDK ever changes. Java switch labels must be compile-time constants. So before relying on this I still need to confirm that the ResultCode members are static final int primitives with constant initialisers, and not enums or computed values. I also need to confirm their values match the literals they replace, because any mismatch would silently reroute login and logout outcomes. The existing comment about -1 and 1 stays accurate only if the logout constants really equal those values.

In the pay method, the local mPayDataObject uses a member-style "m" prefix even though it is a local variable. I'll rename it to payData. Its two reads, optInt("productPrice") and optString("cpNumber"), must follow the rename, and nothing else in that try block appears to use the old name, though I'll check the rest of the block. This is purely cosmetic.

A test should pin down that each real-name code still produces the same outcome. The failure, not-performed and addiction-limit codes should each call notifyLoginFailed with the same message. The success code should call tokenCheck with the uid and token from the result. For logout, the failure code should only log, the success code should keep its current handling, and any other code should still be ignored. A check that the ResultCode values equal -1, 0, 1, 2 and ±1 would catch an SDK mismatch early.